The Robolectric tests that drive the app against the fake processing server are intermittently unreliable. The helper that waits for the app's background worker thread (the one named "name") can end that thread's looper before the thread has finished its setup work and started looping, so a transaction can be cut short and a test fails or hangs at random. The gift, loyalty, settings and report test classes also each repeat the same home-menu navigation and card-entry steps. Worker shutdown should be deterministic, and that shared test plumbing should live in one place.

Right now finishWorker scans ShadowLooper.getAllLoopers() for a looper whose thread is named "name" and is alive, yielding until one appears or 30 seconds pass. Then it idles that looper, calls quitSafely, joins the thread for up to 10 seconds and idles the main looper. The flaw is in what "found" means. A looper exists as soon as the thread prepares it, which can be well before the thread has done its work and entered Looper.loop(). If I quit it in that window, the worker's later messages probably never run, or loop() returns at once. The result then depends on timing.

So I want to wait for a stronger signal: the thread is actually inside Looper.loop(). I can detect that by walking Thread.getAllStackTraces() and checking the frames of each thread named "name" for Looper's class name with the method name "loop". Once I have that Thread, I go back to ShadowLooper.getAllLoopers(), match the looper whose getThread() is this worker, and idle and quit it there. I keep the join on the Thread itself and the final idleMain. Sampling stack traces is crude, but it needs nothing from the app code. Matching by thread identity rather than by name also means a stale looper from an earlier test's thread is never picked. The 30-second deadline stays, now with a message saying the worker never reached its looper.

While I'm here I'll fold the repeated navigation (start home, click the menu row, follow to the list, click the row, follow to the screen) into one AppDriver helper. The per-class openGift, openLoyalty, openSetting and openReport methods become one-line delegates. The card and amount entry, the process-to-receipt step and the error-dialog helpers move up into ServerJobTest, so callers in LoyaltyJobsTest, SettingsTest and ReportJobsTest switch to process, page and error. The existing server-job tests are the check: they should pass repeatedly without hangs.